The practice UI entry points in PracticeUi take their callbacks as the opaque types R3.a_2 and R3.c_2, and the classes that call them implement R3.e_2 and R3.g_2 with unclear method names such as k and h. Callers can't easily tell what these types are, and code elsewhere that passes ordinary Kotlin lambdas has to go through these unclear types. The callback parameters of sessionHeader, optionsContent and practiceContent should be typed as the standard Kotlin function interfaces, so the signatures read plainly and line up with the rest of the codebase.

Today PracticeUi's sessionHeader takes onRevoke as R3.a_2. optionsContent takes onSelect as R3.c_2 and onSubmit and onSkip as R3.a_2. practiceContent takes onNext as R3.a_2. Each one hands these straight on to SettingsSections.SessionCard or PracticeViews. From how they are used, R3.a_2 works like a no-argument function and R3.c_2 like a one-argument function. Those names tell a reader nothing, so I want Function0 and Function1 from kotlin.jvm.functions instead.

These methods are thin forwarders, so their types have to match the methods they call. PracticeViews.optionsContent and practiceContent change to Function1 and Function0 at the same time. The callers change with them: PracticeItemLambda and PracticeActionLambda become Function2 with invoke, and QuizStageContent becomes Function4 with invoke, casting its remembered dispatchers to Function0 and Function1. I could add adapter overloads that keep the old R3 types, but that would leave two parallel signatures, so I'd rather make one consistent switch.

sessionHeader passes onRevoke to SettingsSections.SessionCard. I still need to confirm that SessionCard accepts Function0 and that the other files being updated cover it, or this won't compile. I also need to check that every object reaching these parameters, such as the S3.n_2 dispatchers, really implements the Kotlin function interfaces, because otherwise the casts fail at runtime. Behaviour should stay exactly the same. A useful test builds optionsContent with recording lambdas and checks that select, submit and skip each fire the matching callback once, and that practiceContent's Next invokes onNext.